Two problems in the year calendar. First, when back-key exit is turned off, pressing Back in the widest available view still closes the app; it should simply do nothing there. Second, in the single-month view with extra days turned on and Monday as the first day, a four-week February that starts on a Sunday (such as 2026) leaves the week after the month empty instead of showing the following month's days.

In onKeyDown, when Back reaches the widest enabled view, the fall-through branches return super.onKeyDown, and that finishes the activity whatever backKeyExitEnable says. I want those branches to return true whenever exit is disabled and only defer to super otherwise. There are three such branches, so all three need the same guard. Swallowing the key is simpler than adding extra navigation state.

In the month array builder, the loop that fills the whole following row with next-month days only runs when lastRow is 6, and it always writes into row 7. A February of exactly four weeks that starts on Sunday ends in row 5. The Monday-first shift then moves its weeks down a row, so the row to fill is row 6. I want the condition to also accept lastRow 5 with movePreDays 1, and to write into lastRow + 1 rather than a fixed 7, leaving the later shift step as it is.

One test should disable the twelve-month view and back-key exit, zoom to one month, press Back twice, and assert that the six-month view is showing and the activity is not finishing. Another should pin the February 2026 cells: 28 at row 6, column 5, then March 1 ending that week, and row 7 running from 2 to 8.